Presenters across the camera-setup and instructions screens cannot show a snackbar without an action button. Today `showSnack` requires a non-null `Action`, so callers must invent a dummy action just to display a plain message. Showing a message with no action should be allowed, and behave the same on every screen that supports snackbars.

Each view-state class, including `IInstructionsView$$State`, overrides two `showSnack` overloads, one taking a String message and one taking an Int resource id. Each wraps its arguments in `ShowSnackCommand` or `ShowSnack1Command` and applies them to the attached view under `SkipStrategy`. Both the overloads and the command fields are typed as non-null `Action`, so a null action is rejected at compile time. The real need is in the view interface contract, which probably lives in a shared base view and is not in this file. Once that parameter becomes `Action?`, every state class has to match its override signature and store the nullable value in its commands.

I'm making the parameter nullable rather than adding overloads without an action. A separate overload would need a third command type in every state class and would crowd the existing overload naming. Nullable threads through cleanly. The same edit applies to the name, promo-code, connect, complete-adding and timezone state classes. Concrete views still need a look so they skip adding a button when the action is null. A test should check that a null-action snack reaches an attached view with the message intact and no action button.